The Kotlin tests for the legacy collection API (upserts and finds, updates and removals, live queries, write transactions, collection listing) carry job codes such as "J6" through "J10". These codes appear in the file's header comment and at the start of every test name. The same happens in the DQL, sync, presence, authentication, attachments and logging test classes. A reader who doesn't know what the J-numbers mean learns nothing from them, and they clutter test reports. Each test name and header should say only what is tested, in plain words, with no job codes.

Right now the header comment of DittoCollectionTest says it tests "jobs J6-J10 (the legacy collection API)". Each test function's backtick name then opens with its job code. "J6" marks upserting and finding. "J7" marks updating, removing and evicting. "J8" marks two tests: live queries, and the next-signal and Flow forms. "J9" marks the write transaction across two collections. "J10" marks listing and observing collections. After the code, every name already gives a full description of the behaviour it checks.

The codes point at a numbering that the names don't explain. They add nothing to the descriptions and make the names harder to scan in test output. The number also doesn't always line up with the test: J8 covers two tests, and one class can span several numbers, as J11 and J19 do in the attachments tests. So the code is just a prefix to strip. The header is better off naming the area directly: "the legacy collection API and the rules it rests on".

I could keep the codes and write down their meaning somewhere, but that is extra upkeep for no gain, since the descriptive part of each name already says what the test checks. Reordering or grouping the tests doesn't help either; the problem is only the label. So I drop the prefix and leave the rest of each name word for word. I rewrite the header sentence so it reads naturally without the parenthetical. The test bodies stay as they are.

To keep things consistent I apply the same treatment to the sibling classes that use the same scheme: DittoStoreDqlTest, DittoSyncTest, DittoPresenceTest, DittoAuthenticationTest, DittoAttachmentsTest and DittoLoggingHelpersTest. Their headers should list their areas in plain words and their test names should lose their J-prefixes. Other files may mention these codes too, perhaps docs or other tests; I still need to search for "J" followed by a number to catch any leftovers.

Only names change, so the thing to verify is that the renamed tests still compile and run. In Kotlin, backtick names must stay unique within a class. The two former J8 tests already differ after the prefix ("live queries deliver…" and "the next-signal form holds…"), so nothing collides. Any test filters or reports that select tests by the old J-prefixed names would need updating, and that is worth a quick check.